Card numbers read from NFC tags have no test coverage in the device jobs tests. In particular, nothing checks cards whose ID is longer than usual, such as a 10-byte ID. Both the hex form and the decimal form, which is read low byte first, need to come out right for these cards. The decimal number is what users key or match on, so a wrong or truncated value would silently point at the wrong card.

The device jobs tests cover the USB printer paths and connection failures, including the "连接失败" toast. They never touch NFCUtils. The card-number helpers, readNFCHexId and readNFCDecId, take the discovered-tag intent, but no test feeds them a card. The risky case is a long ID. The expected decimal for a 10-byte ID has 24 digits, which is more than a Java long can hold. So any conversion that packs the bytes into a primitive would overflow or truncate, and nothing would notice. I still need to look at how readNFCDecId builds its number, to be sure it handles widths like this.

I want a plain unit test, not a run through an activity. I'll build an ACTION_TAG_DISCOVERED intent with EXTRA_TAG set to Tag.createMockTag. For the ID bytes I'll use the project's hex converter on "04A1B2C3D4E5F6071829". The tag gets no technologies and no extras, which is enough for reading the ID. The test should pin three things. The hex result must be the same uppercase string, in the original byte order. The decimal result must equal "194060321554128998408452", the value of the bytes read low byte first. And the 10-byte width must make it through unchanged. I'll write the byte order in a comment, since that is the part most easily flipped. Other reader tests, for the G3Lib lock and kill frames, are being extended alongside this, but they don't affect this test.